The menu code is hard to follow because two of its fields have unclear numbered names. The static array of standard command labels (Help, Hide when key codes can be read, and Exit) is called `labels2`. The position of the separator among the visible entries is called `selectedIndex2`. Both names look like leftover copies of `labels` and `selectedIndex`, which are different things. Readers misread which array or index a line refers to. I want these fields renamed to say what they hold. Menu behaviour must not change.

In MenuScreen, `labels2` is the static array of standard command labels, built in the static initializer from `DeviceProfile.keyCodeReadable` next to `commandIds`. It sizes the `valueIds`, `labels` and `filterFlags` arrays and fills the trailing command rows, where "Exit" becomes "Home" when `allowHome` is set. `selectedIndex2` comes from FilteredList. Its filtering loop sets it to the visible position of `selectedFilter`, or to the visible count if that entry is never reached. MenuScreen reads it twice: `updateScrollState` sets `selectedIndex` to 1 when it is at least 2 and to 0 otherwise, and the paint loop draws the separator line when `i` equals it. Right next to `labels` and `selectedIndex`, the numbered names invite exactly the confusion I want to remove.

I'll rename `labels2` to `commandLabels`, which pairs with `commandIds`, and `selectedIndex2` to `selectedPosition`, since it is a position in the filtered list, not a selection index. Merging it into `selectedIndex` would be wrong because the scroll logic derives one from the other. The field is protected in FilteredList, so the declaration, its reset to -1, the assignment in the loop and the fallback there all have to change together with MenuScreen's reads. Other subclasses of FilteredList or OptionMenu may also read it, and a project-wide search still needs to confirm that.

One detail must survive the rename. The comparison `commandLabels[i]=="Exit"` is a reference comparison, and it works only because the label comes from the static array literal. Renaming the array does not affect that. Any test should check that the behaviour is unchanged: "Exit" still becomes "Home" with id -9 when `allowHome` is set, and the separator still draws at the same row with the same scroll row for positions below and at or above 2.